The chat nickname and guild update sends to the server only when the nick or guild differs from the stored values, but those stored values are never set, neither on connect nor after an update. The update should compare against what the server was last told, so real changes get sent and repeated identical calls do not.

Today connectChatServerInit creates chatNet with the nick and guild index, but it never records them in chatNickName and chatGuildIndex. The update method compares the incoming nick and guildIdx against those two fields and calls chatNet.sendNickNameInfo on any difference. It never writes them back, though. So the comparison runs against whatever the fields held before, not what the server last received. After one rename, every later call with the same values sends again. If the field starts out null, calling equals on it probably throws before anything is sent. I still need to check how chatNickName is declared.

I'll store the values in the fields at the one place where the first connection happens, inside the chatNet == null branch. I'll also overwrite them right before sendNickNameInfo, so the fields always mirror the server's view. Later init calls are still ignored and must not touch the fields. A test should connect as "Hero" with guild 7, call the update with the same values and see nothing sent, then change the nick and see exactly one send, then repeat that new nick and see none.